The new-car list screen loses the customer-service hotline when it is opened from the new-car tab, either by pulling up at the bottom of the tab or by returning from a brand search. The phone button then shows wrongly, and tapping an entry does not pass the hotline number on. The hotline should behave the same however the list is reached.

In NewCarFragment there are two places that start NewCarListActivity. The pull-up refresh handler starts it with a bare Intent. The brand-search result path sets only "title_name". The fragment already holds mPhoneNumber and mShowOrNot, but neither launch passes them along. The list activity probably reads "phone_number" and "phone_number_state" to decide whether to show its phone icon, and it probably also forwards the number when an item is opened. So when these extras are missing, the icon state and the forwarded number are empty.

I'll add both extras at both launch sites. I'll keep the same key names that other callers probably use, so NewCarListActivity needs no changes. I still need to check that those keys match what the activity reads. Both values could be null or unset if the fragment hasn't finished loading them, so that edge case is worth checking too. The test should open the list through the search path and through the pull-up path. Each time it should assert that iv_iphone is VISIBLE, and after the pull-up it should assert that clicking a row starts an activity whose "phone_number" equals the hotline.